The app cannot sign anyone in by e-mail and password today. The account code behaves as a permanent signed-out guest, so screens waiting on a login never hear back. Readers need to sign in and stay signed in across restarts, and screens need each sign-in's outcome and where it started.

Today LoginRepository offers only status queries plus logout, clearRegistration and auth-error helpers. Nothing takes a password or performs a sign-in, and nothing reports an outcome. The user side answers as a fixed signed-out guest. To support e-mail login, the interface needs four things. saveCredentials stores the e-mail and password. fetchUserInfo(username) signs in with the saved password and returns a UserInfo or a Throwable, which should be an AuthException so callers can read its errorCode. handleLoginResult publishes a result together with its SsoEventOrigin. loginResults is a Flow that screens collect through AuthBinder, mapping Ok to onSuccess and Err to onError.

I keep fetching separate from publishing so a test helper can sign in and then publish explicitly. I'm making loginResults cover outcomes "from now on" only rather than replaying the last one, so a newly bound screen doesn't react to an old sign-in. The implementation probably needs a buffered shared flow for that. A failed sign-in should also forget the stored credentials. Tests should check that isLoggedIn becomes true after fetch and handle, and that a collector sees results emitted after it subscribes.